Several combat rules hard-code their tuning numbers inline. In the maneuvers code these are the grapple's two-second duration and the sunder quarter-durability fraction. Each value belongs in the shared rules class, so it has a single authoritative place and tests and other code can refer to it rather than repeat literals.

Right now the GRAPPLE case applies slowness with a literal 40-tick duration. Its comment says only the amplifier from ManeuverRules.grappleAmplifier(p) scales. Sunder damages each armor piece by Math.max(1, round(maxDurability * 0.25)). Both numbers are rule data, yet they live inside the effect code, while the amplifier already comes from ManeuverRules. Other places are getting the same treatment: flanking range and bonus, jump-crit multiplier, and master-strike immunity. So I point these at ManeuverRules.GRAPPLE_TICKS and ManeuverRules.SUNDER_FRACTION, which I have to declare there if they don't exist yet, as 40 and 0.25. Turning grappleAmplifier into a method that also returns duration would be more than a rename needs.

Behavior must not change. Grapple still lasts two seconds. The worked sunder example in the comment (400 loses 100, 3 loses 1, 1 rounds to 0 and is raised to 1) must still hold, so the floor of 1 stays. I reword the grapple comment so it no longer cites 40 ticks. A test should pin GRAPPLE_TICKS at 40 and check the sunder loss for max durability 400, 3 and 1.